When the VistaLink adapter fails, the logs show the error message followed by a blank entry where the stack trace should be, and the exception passed to callers carries no link to the original failure, so the root cause is hard to find. A failed request can also leave its VistaLink connection open, and the naming context used to look up the connection is never closed. Failures should log real stack traces, callers should be able to reach the underlying exception, and connections and lookup contexts should be released whether or not the call succeeds.

In getXMLDocument and getVistaLinkConnection, each catch block logs the caught exception's getMessage(), creates a StringWriter and logs its contents, but nothing ever writes into that writer. The second log line is always empty. The fix is to print the caught exception's stack trace into the writer through a PrintWriter before logging it. I do this in all three catch blocks, including the VistaLinkReauthenticationException path that maps to VISTALINK_VERIFY_CODE_EXPIRED.

In getXMLDocument, vljConn.close() runs only on the success path. If the RPC or anything after the connection is opened throws, the catch rethrows and the connection stays open. I close it in the catch when closeConn is set, wrapped in its own try so that a failing close is only logged and does not replace the real error. One case needs care: the close on the success path can throw too, and that lands in the same catch. To avoid closing a second time, I clear closeConn just before the success-path close. A finally block looks tidier, but it would need the same flag handling and would blur the difference between the normal close and the cleanup close, so I keep the cleanup in the catch. I keep the PatientServiceException message the same, UNEXPECTED_EXCEPTION plus CLASS_NAME plus the original message, so callers matching on that text are not affected. I attach the original exception with initCause and update the comment that says the cause is not attached. This probably works only if PatientServiceException does not already set a cause in that constructor, which I still need to check.

In getVistaLinkConnection, the InitialContext ic is never closed. I add a finally block that closes it when it is not null and logs any failure from close. The null check covers failures that happen before the context is created.

Tests should check four things. First, a failing RPC causes the connection to be closed exactly once. Second, a failure inside close on the success path does not cause a second close. Third, the thrown PatientServiceException has the original exception as its cause and keeps the same message text. Fourth, the InitialContext is closed on both the success and failure paths.